The article page's "more" menu (the top-right button) opens a bottom sheet of actions, and nothing checks that each cell in that sheet shows the right action title with an icon above it. We want that behaviour covered, so a cell that loses its label or icon is caught.

In ArticleActivity, tapping img_right opens a dialog whose gridview_platform lists the actions. The titles come from getTopMoreActionClickItems(). The existing MutualDetailTest already reaches an ArticleActivity through open(seedPost(...)), so I can reuse that path. A similar label-and-icon check in CourseTest, for the lesson share sheet, is being dropped in this round. The more-sheet check then belongs here, in the library that owns the article page.

I won't hard-code labels the way that old check did. I'll take the expected titles from getTopMoreActionClickItems(), so the test follows whatever actions the activity offers. The test first asserts that the adapter count equals the number of titles. Then, for each position, it asks the adapter for a view and casts it to TextView. It checks that the text matches the title and that the top compound drawable, index 1, is non-null. That needs a static import of assertNotNull. I read the sheet through ShadowDialog.getLatestDialog() right after the click. This assumes the dialog appears synchronously, which probably holds but is worth a check.